The series page no longer builds against the shared list and paging code, which now works through new adapter, data-request and page-data types. The fragment still uses the old array adapter, the old loading service type in its header hook, the old book-list type enum, and it passes paginated results straight into onLoadedData. It also calls paginator and read-more APIs whose signatures have changed. The series page should compile again and behave as before: the same header and read-more expansion, and the same paging of six books at a time, including the debug report when the next-page token is missing.

This fragment extends HeaderTaskListFragment and feeds onLoadedData with the Paginated<BookStateContainer> it gets back from BookListPaginator. It builds a BookshelfAdapter typed as NoContextArrayAdapter with BookListType.AUTHOR_BOOKS. It overrides startHeaderDataLoad(LoadingKcaService) with an empty body and calls readMoreListener.onReadMoreClicked() with no argument. The shared pieces have moved underneath it. The list base classes now take a PageData page model. Adapters now return ItemAdapter. The header load hook takes a DataRequest. So the file no longer compiles, and the job is to bring it in line without changing what the page does.

ScannedHistoryFragment has the same migration, so I follow its pattern. getAdapter returns ItemAdapter and builds BookshelfAdapter with a coroutine scope from LifecycleKt.getCoroutineScope(getLifecycle()) as the first argument. The enum becomes ShelfType, and there is an extra trailing null argument. booksFetched wraps the Paginated into new PageData<>(list, nextPageStartAfter). I could write a helper to convert Paginated to PageData. But the sibling code converts inline at each call site, and there are only two places here: onChainSuccess and booksFetched. Inline keeps the two fragments consistent.

The paginator changes too. Its constructor takes the works object directly, so I pass bookSeries.getAllWorks() and drop the getBookUris() call. Both fetch methods now take the analytics page name. Page size 6 stays on both the first and later fetches; the comment about those sizes matching still holds. The nextPageUri null check stays as it is, including the "NullStartAfterToken" debug report with DebugType.ERROR, because a null token still means nothing can be fetched. Unlike ScannedHistoryFragment, I am not collapsing the first-page path into a null-offset check here. The first load is a chained KCA task that also fills the header, and only its onSuccess creates the paginator, so I keep that structure.

startHeaderDataLoad only needs its parameter type changed to DataRequest, and the body stays empty. I keep the parameter name loadingKcaService. It is slightly misleading now, but it is unused, and renaming it adds noise. I still need to check that the base class actually declares the hook with DataRequest. The GoodAbsListFragment lines I can see override startDataLoad with a LoadingGktService parameter, so the header hook's type in HeaderTaskListFragment is worth confirming.

onReadMoreClicked now takes an argument. Passing null from the button's click handler matches what the old call did. I should check that ExpandingReadMoreListener treats a null argument as the plain expand path rather than dereferencing it. PageData comes from paging, and LifecycleKt comes from androidx.lifecycle, so both imports are new.

The things to pin down in a test follow from that. Opening a series page should show the title, counts and description, and tapping read more should expand the description. The first page should show up to six books, and scrolling should load the next six using the start-after token. When the token is null, no fetch should happen and the debug counter should fire. I would also check that both onChainSuccess and booksFetched pass the list and next token through PageData unchanged, so that paging stops at the end of the series.